The null-check and uninitialized-property calls in TaskRunner go through a helper class, z8.k, whose short method names (f, e, m) say nothing about what each check does. The same helper appears across the fragments. Anyone reading the code has to look up z8.k to know what each call means. The goal is for these checks to read plainly at the call site, with the same checks and the same thrown exceptions as today.

In TaskRunner, case 0 casts its two stored arguments to StationListFragment and View. It checks both for null with z8.k.f, calls z8.k.m("binding") when fragment.binding is null and then throws, and checks the view's context with z8.k.e. Case 16 does the same null checks on its Runnable and its j.N_2 executor. I mean to call the standard kotlin.jvm.internal.Intrinsics methods directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will keep the message strings exactly as they are, such as "this$0", "$view", "$command", "binding" and "getContext(...)".

I could wrap z8.k in a local helper with better names, but that adds a layer instead of removing one. The Kotlin Intrinsics are already the well-known names for these checks. I still need to confirm that each z8.k method behaves the same as the Intrinsics method that replaces it. That includes the exception type and message, and the fact that the uninitialized-property call throws on its own, so the trailing `throw null` is never reached. The same cleanup covers the fragments, which also swap a.a_2.s for ViewBindings.findChildViewById, so the import has to be added in every file I touch. A test should run case 0 with a null binding and check that it throws an uninitialized-property exception that names "binding". It should also pass null arguments to cases 0 and 16 and check that the parameter name appears in the message.